HPhotoView does not build against the real Glide and ML Kit libraries. It calls methods and types whose names those libraries do not have: a glide load type g_2, request methods K0 and H1, and a face detector option h. Saving a cropped image and detecting faces should compile and behave the same through the libraries' real public API.

Right now saveCroppedAsync takes a com.bumptech.glide.load.g_2 for its eolida parameter. It builds the Glide request with K0(eolida) and ends it with H1(width, height), then holds the result as a Future. detectFaces configures FaceDetectorOptions.Builder with h(1). None of these names exist in the public Glide or ML Kit API. Judging by their position, K0 is probably the signature setter, H1 returns a Future, so it is probably submit, and g_2 is the Key type that signature accepts. For the detector, h(1) probably sets the performance mode. In ML Kit, PERFORMANCE_MODE_FAST has the value 1, so setPerformanceMode(FaceDetectorOptions.PERFORMANCE_MODE_FAST) keeps the behaviour and gives the value a name instead of a bare 1.

I keep the method's signature apart from the parameter type so existing callers still work. Anything that passes a key to saveCroppedAsync now has to pass a real Key, and those callers still need checking. Other screens, such as FacePointActivity with asBitmap and onLoadCleared, are being moved to the real names as well. A test should check two things: the cropped save still decodes with the given signature at reqWidth by reqHeight, and face detection still runs in fast mode.